In onClickGradeItem, the local that holds the class currently checked in the class list is called tempClass, which says nothing about what it holds. It should be renamed so the grade-click handler reads clearly. Behaviour must stay exactly the same.

When a grade is clicked, onClickGradeItem stores the grade in currentGradeBean and gives its class list to classAdapter. It then asks the adapter for the checked class. If there is one, disciplineAdapter shows that class's disciplines. If not, it gets an empty list. The local holding the checked class is named tempClass. "Temp" hides the point that this is whatever classAdapter.getCheckedClass() reports after the refresh, and that value decides the discipline list. I'll rename it to checkedClass, which matches the getter and says what it is. The same kind of vague-name cleanup goes on in several other classes alongside this one.

This is purely a rename inside one method. The null check, the else branch with a new ArrayList<DisciplineBean>, and the call order all stay. The local is declared in this method, so nothing outside it refers to it and no other code needs updating. There is no new behaviour for a test to pin down. A compile and a quick click through grades, with and without a checked class, should be enough.